Looking up a Hilt entry point from a fragment's component, for example through EntryPoints.get, fails today because the fragment component holder is not recognised as a Hilt component. The activity, activity-retained, view-model and service components have the same gap. Entry-point lookups on all of these should work.

ActivityComponentHolder implements FragmentComponent and a long list of injector interfaces, and each fragment base casts it to the injector type it needs. That covers member injection. Hilt's entry-point lookup is a different path: it probably checks whether the object is a GeneratedComponent or a GeneratedComponentManager, and the holder is neither, so the lookup rejects it. I don't want to add a per-call workaround or a wrapping manager. I will make the holder implement the GeneratedComponent marker, which brings no methods, so the existing casts and injection stay the same.

FactoryComponent, ActivityRetainedComponentImpl, ViewModelComponentImpl and ServiceComponentImpl have the same problem, and I will give each one the same marker. On AppComponent, I will turn sessionPrefsProvider into a @JvmField-backed field so Java callers can read it as a field. A test should get an entry point from each component level and pin down that it resolves instead of throwing.